Several Robolectric tests (login, tracking, audio experience, leaderboard) each carry their own copy of two pieces of setup. One finds and taps a module's tile on the Home screen. The other registers running AudioService and TrackingGpsService instances, so that the tracking screen's service binding gets a binder. The copies differ slightly in form, and each test file pulls in its own Android and Robolectric imports for them. I want this setup written once and shared by every test that needs it, with the same behaviour as today. That way a change to how Home lays out its tiles or how services are bound only has to be made in one place.

Today LoginTest's tapTrackingTile works out the Home tiles itself. It filters meetingConfig.global.modulesAvailable to the modules whose onHomescreen is not false, then clicks the child of the homeContainer LinearLayout at the index of "tracking". LoginTest also has bindableServices, which builds an AudioService and a TrackingGpsService with Robolectric.buildService(...).create(). It then registers each one's onBind binder through setComponentNameAndServiceForBindServiceForIntent. TrackingTest, AudioExperienceTest and LeaderboardTest repeat the same lookup, and TrackingTest and AudioExperienceTest repeat the binding. The binding is needed because the tracking screen binds its GPS service, which in turn binds the audio service, and Robolectric only hands out a binder for a service that has been registered.

AppRun is already the shared test helper object: start, settle, waitFor, viewWithText. So I'm putting tapTile(home, module) and bindTrackingServices() there. The tile lookup keeps the same filter and index rule. The one difference is that it reads the container through home.binding.homeContainer rather than findViewById, which means HomeActivity's binding has to be reachable from the test. That still needs a look.

The binding helpers don't all do the same thing. TrackingTest's version returns the service, and AudioExperienceTest keeps each ServiceController in its services list, which it clears after each test. The shared helper therefore returns the controllers as a List<ServiceController<out Service>>. AudioExperienceTest can add them all to its list, and LoginTest and TrackingTest can simply ignore the return value. Returning only the binder would not be enough for AudioExperienceTest. I'm also adding pushSetupIdle to AppRun, probably for tests elsewhere.

In LoginTest, tapTrackingTile becomes a call to AppRun.tapTile, and the tutorial step calls AppRun.bindTrackingServices() before tapping "Start". The imports that become unused go: ComponentName, Intent, AudioService, TrackingGpsService, Robolectric, shadowOf. The LinearLayout import stays because the file still uses it elsewhere. No test should change in meaning. Login still has to reach LoginActivity, and after "Start" it has to settle on TrackingActivity, which only works if the bound services are registered before the click. TrackingTest should still see mService set and "Race" shown. LeaderboardTest should still land on LeaderboardActivity. If any of them fails, the shared helper differs from the copy it replaced.